The thimble play binding class is hard to read and maintain. Its base class, listener interface, adapters and most lifecycle methods use opaque single-letter names such as a, b, c, e and i. The class also lacks the standard variable dispatch and read accessors, so generic code cannot set its layout variables by id. Its case grid field is named differently from the matching field in the roulette binding. I want this class, like the other bindings in this sweep, to use the standard data binding API names, to expose `setVariable` and getters, and to name the field `caseGridView`.

Right now ThimblePlayBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Inside it, a(int) notifies a property change, e() requests a rebind, i() resets the dirty flags to 0x80, c() reports pending work and b() runs the binding pass. The overloaded a(...) does several unrelated jobs depending on its arguments: view mapping, setting the root tag, resolving colours, handling field changes and dispatching clicks. Box conversion goes through android.a.f.a, and text and checked-state adapters go through android.a.a.c.a and android.a.a.a_2.a. None of these names tell a reader what the call does, and the roulette, trade-url and login bindings have the same problem. I'm moving them all to the ViewDataBinding vocabulary together so the classes stay consistent.

The renaming is one-to-one and must not change behaviour. a(int) becomes notifyPropertyChanged, e() becomes requestRebind, i() becomes invalidateAll and c() becomes hasPendingBindings. b() becomes executeBindings, and the field-change hook becomes onFieldChange, which still returns false. The click dispatcher becomes _internalCallbackOnClick, the view mapper becomes mapBindings and the root tag call becomes setRootTag. The colour lookup becomes getColorFromResource, and the unboxing and adapter calls become DynamicUtil.safeUnbox, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The type of sIncludes becomes IncludedLayouts. The constructor and the static bind take DataBindingComponent. The five click callbacks become generated OnClickListener instances with the same ids 1 to 5, so the switch in the click dispatcher still matches them. I'm keeping every dirty-bit value, every mask (0x82, 0x84, 0x90, 0xa0, 0xb4 and the rest) and the 18-slot mapBindings count exactly as they are. That logic is subtle, and the 0x2000000 step depends on running after the playEnabled block.

I could leave the names alone and only add comments. That would keep the overloaded a(...) ambiguous at every call site, and it would not give the class the setVariable override that generic binding code expects. So I'm renaming the methods.

I'm also adding setVariable. It maps ids 24, 22, 26, 39, 30, 20 and 21 to setPresenter, setRound, setLoading, setNextState, setTitle, setPrevState and setPlayEnabled. These are the same ids each setter already passes to notifyPropertyChanged. setVariable returns false for any other id. A value of the wrong type will throw a ClassCastException at the cast, which matches how the other bindings behave. I'm adding getters for presenter, round, loading, nextState, title and prevState. getRound returns the field named info, not a field named round. I'm adding no getter for playEnabled.

The caseItems field becomes caseGridView to match the roulette binding's caseGridView. It is still bindings[17] and still a CaseItemsLayout. Every caller that reads binding.caseItems, probably the thimble fragment or its presenter, needs updating. So does anything that called i(), c() or the old a/e names on this class from outside. I'll search the project for those references before building. Code that calls the binding through the new base-class names will also need a look.

A test should check that setVariable routes each of the seven ids to the right setter and returns true, and that it returns false for an unknown id. It should check that each getter returns the value its setter stored. It should check that hasPendingBindings is true right after invalidateAll and false after executeBindings finishes. Finally, it should check that clicking each of the five buttons still reaches the same presenter method as before.